The push settings test only checks that the notice topic is subscribed while logged in and dropped on logout. It never checks the per-user push alias. If one person logs out and another logs in on the same device, the first account's alias could stay bound and keep receiving that user's pushes. The test should cover that full sequence: the alias is set for the logged-in user, and after a different account logs in by phone, only the new user's alias is bound.

Right now pushFollowsTheAccountUntilLogout logs in, toggles tb_push twice, settles, and asserts that MiPushClient.getAllTopic contains "notice_list". It then clicks rl_logout and asserts that the topic is gone and the user is no longer logged in. The alias is never examined. The alias is the channel that targets one specific account, so a stale alias would send one user's messages to the next person on the device. "Follows the account" is only half-tested without it.

I'll keep the user id returned by Calls.login and assert it is among the aliases after the push toggle. Next I'll register a second account through Calls.register with its own phone and password. I'll clear BtApp.getAccount() so the login screen starts without leftover account state, then drive the real LoginPhoneAct. I launch it with Calls.via and startForResult, fill et_login_phone and et_login_password, and click pv_phone_login. Going through the actual screen rather than another Calls.login helper matters because the alias switch probably lives in the login flow the user actually goes through. A helper could skip that path. Calls.waitUntil(phone::isFinishing) tells me the login finished before I check push state.

The final assertions need two directions: the second user id is present and the first is absent. Checking only that the new alias was added would miss the case where the old alias stays bound alongside it. That leftover is exactly the cross-account leak I care about. If the production login or logout path does not yet replace the alias, this test should fail, and that code will need a look.